The cable ampacity screen's size switch labels every case with a "TODO: related to …" comment, even though nothing is left to do. Each comment only names the cable size the case belongs to. The first one is also wedged into the switch expression itself, so the `switch (pos` line is split awkwardly across two lines. IDE TODO views fill up with noise, and real outstanding work becomes hard to spot. I want these comments to read as plain size labels, with the switch header written normally. Displayed ratings must not change.

Right now the switch on `pos` in the cable ampacity screen has seventeen cases, 0 through 16. They run from the 3*400+185 mm2 cable down to 4*1.5 mm2. Each case sets the eight rating views, such as `txtcable_air`, `txtcable_ground` and the aluminium PVC pair, and then breaks. Every case carries a comment of the form "TODO: related to <size> mm2 size". That comment is really just a label tying the case number to the size whose text the earlier switch assigns. For case 0 the comment sits inside the parentheses after `pos`, so the closing paren and brace land on their own line.

The problem is the TODO marker. These comments describe nothing unfinished, yet Android Studio and similar tools list each one as pending work. The odd placement of the first comment also makes the switch header look unusual to anyone reading it. The size labels themselves are useful, because the block comment above warns that case numbers must stay paired with the first switch's labels. A per-case size note is the quickest way to check that pairing by eye.

So I keep the labels and drop only the TODO prefix. Each case becomes `case N:  // <size> mm2 size`, with consistent spacing. Some cases currently have no space, some one space and some two before the comment, and I'll even that out. For case 0 I move the size note off the switch expression and onto the `case 0:` line, where it belongs alongside the others, and `switch (pos) {` goes back to one line.

I considered two other options. Deleting the comments outright would lose the quick case-to-size mapping the pairing warning relies on. Replacing the numeric cases with named constants would be a much larger refactor, and it would have to touch the label switch too. That goes beyond the goal of clearing false TODOs, so I'm leaving the structure alone.

The sibling short-circuit screen has the same pattern: `switch (pos //TODO: related to 1000 mm2 size`, followed by TODO-tagged cases for 800, 630, 500 mm2 and so on. It gets the same treatment, so both screens read alike. I'll also grep the project for any remaining "TODO: related to" comments in similar activities, since the pattern probably repeats elsewhere.

Only comments and whitespace change, so there is no behavioural edge case. Every `setText` value stays exactly as it is, for example 660 A / 579 A for case 0 and 22 A / 26 A for case 16. The "-----" placeholders for the aluminium PVC cells in cases 13 through 15 also stay. The one thing to verify is that I don't accidentally alter a value or a case number while editing the neighbouring line. A sensible check is a UI or unit test that selects each spinner position, at least the endpoints 0 and 16 plus one placeholder row, and asserts the exact text of all eight views. That pins the behaviour, so this edit and any later reshuffle of the table are caught if a row drifts. Beyond that, a clean compile and an empty TODO list for these files confirm the intent.